The Spring composite recipes, such as the legacy-API smells group, declare their display name, description and sub-recipe list as Kotlin property overrides. That probably no longer fits how the `Recipe` base type exposes them. They should implement that contract directly, with the same text and the same sub-recipes in the same order.

Today `FindSpringLegacyApiSmells` overrides `displayName`, `description` and `recipeList` as Kotlin `val`s. The sibling composites do the same, and `Spring.KtRecipe` uses `val`s with custom getters. The `Recipe` base probably declares these as getter methods. If so, the property overrides match nothing and the recipes do not build against it. I will override `getDisplayName()`, `getDescription()` and `getRecipeList()` as functions with expression bodies. I will not try to keep the property syntax through naming tricks or by changing the base type, because the base type sets the contract and every recipe should follow it the same way.

The strings must stay exactly as they are. The list must keep `FindRestTemplateUsage`, `FindEnableWebMvcOnBootApp`, `FindHttpServletRequestParameter` and the remaining entries in their current order, since the doc comment ties each entry to a clause of the description. With an expression body, each call builds a fresh list. The entries look like top-level recipe values, so the same recipes are reused. Every sibling composite gets the same treatment. Tests should check that each composite returns its unchanged name, its description and its ordered sub-recipes.